Reordering workout sections by dragging them in the section list is fragile. A long press that doesn't come from a touch, such as from the keyboard, D-pad or accessibility, can crash the drag. A drag from another app passing over the list can also crash it. And when a row's drag ends anywhere other than on a row, or is cancelled, the row stays hidden and the drop listener is never told. Every drag should end cleanly, with the row visible again.

Today onLongClick reads the touch point from the view's tag under R.string.search and passes it straight to MyDragShadowBuilder. That tag is probably only set when a touch-down happens, so a long click from the keyboard, D-pad or accessibility gives a null point. I'll fall back to the view's centre, half its width and half its height, so the shadow still has an anchor. In onDrag, the local state is cast to a View and getParent() is called on it with no null check. A drag started by another app carries no local state, so it would throw. I'll return false early when movedView is null, the same way drags from other layouts are already ignored.

The bigger problem is that restoring the row's alpha and calling onSegmentDroped happen only in ACTION_DROP. A drop outside any row, or a cancel, never reaches that code, so the row stays invisible. I'll make ACTION_DROP just accept the drop and move the cleanup into ACTION_DRAG_ENDED. The system sends that to every listener, so I'll guard on targetView == movedView so the restore and the callback run once, from the dragged row's own listener.

The root view's listener in CreateNewSectionFragment also needs to take DRAG_STARTED for a row's drag, so it keeps getting events, and reject drags with no local state. A test should cover three things. A foreign drag with null local state passes over a row without failing. A keyboard long press starts a drag. A drag that ends over the save bar leaves the row at alpha 1 and the scrolling stopped.